The e-paper tab test carries its own private copies of two pieces of Robolectric plumbing: the before-each setup that resets the Compose UI dispatcher and installs the app's declared content providers, and a polling loop that advances the main looper until a condition holds. Other app-level tests already share helpers for this. Keeping separate copies means fixes to the shared setup or wait behaviour never reach this test, and the file is cluttered with Android imports it shouldn't need. The test should rely on the common startup helpers and keep checking exactly the same behaviour.

Right now EpaperTabTest does its own startup work in the @Before method. It calls resetComposeUiDispatcher, reads the application's package info with PackageManager.GET_PROVIDERS, and builds and creates each listed ContentProvider through Robolectric.buildContentProvider. It also has a private runUntil that repeats up to 300 times. Each round idles the main looper shadow for 100 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms before the next round. After the last round it makes one final check. The test method uses runUntil three times: to wait for TmHomeFragment after the splash, to wait for EpaperFragment with a described cover node, and to wait for the view model's current publication link.

None of this is specific to the e-paper tab. It is general "start the app under Robolectric" plumbing. The project already has a StartedApp object in sg.com.selsadex.appbt, and it probably exists so that app-level tests share exactly this setup. Keeping a copy here lets it drift. If the shared version changes how long it waits, or how providers are installed, this test silently keeps the old behaviour. Before switching, I still need to check that StartedApp.installContentProviders also resets the Compose UI dispatcher and installs every declared provider. I also need to check that StartedApp.runUntil takes a () -> Boolean and returns a Boolean. Otherwise the three assertTrue calls will not read the same way.

I'll make installContentProviders an expression body that delegates to StartedApp.installContentProviders and keeps the @Before annotation on this class. Another option is to inherit from a base test class. The shared helper is an object, though, so delegation fits better, and the @After stopKoin teardown and the @AfterClass handling stay where they are. I'll call StartedApp.runUntil explicitly at each site instead of keeping a thin private wrapper, so it is obvious where the waiting behaviour lives.

Once the private code goes, several imports become unused: ContentProvider, PackageManager, Looper, Duration, Shadows.shadowOf, and resetComposeUiDispatcher. I remove them and add the StartedApp import. RuntimeEnvironment and Robolectric are still used elsewhere in the file. Robolectric is still needed for buildActivity, and I'll leave RuntimeEnvironment alone unless the compiler flags it. No other file has to change, because StartedApp already provides both members.

The main risk is timing. If the shared runUntil has a shorter total budget or a different idle step, the waits for the splash-to-home navigation and the StandInServer-backed cover could become flaky. I want to read its loop bounds and confirm they are at least as generous as the local ones. Ordering inside the @Before also matters: the dispatcher reset probably has to happen before the providers come up, and the delegated call should keep that order.

The test itself stays the same in what it pins down. The splash leads to TmHomeFragment. Selecting navEpaper shows EpaperFragment with a node described by edition_tamil_murasu. Invoking that node's OnClick action sets currentPub to a link ending in /reader/tm/2026-12-15.html. If it still passes after the refactor, the shared helpers behave the same way for this flow.